Several files check for null-or-empty strings through `Platform.stringIsNullOrEmpty` from `com.google.common.base`, and the story header's college-group check is one of them. We want these checks to go through Guava's public string utility instead, with the same meaning: a null or empty string counts as absent. Nothing about the behaviour should change.

In the story header code, when the surface's display mode is `COLLEGE_GROUP_FEED`, the `groupId` from `SectionLayoutParams` is non-null and non-empty, and `props` is present, the code goes on to compare the story's group with that id. It may set `hostedElsewhere` to true. The null-or-empty test calls `Platform.stringIsNullOrEmpty`, which looks like an internal helper rather than something callers should use. `Strings.isNullOrEmpty` is Guava's public method for the same check. I replace the call and the import, and leave the surrounding condition as it is.

The same pattern appears in many other files: text specs, listeners, loggers, and the event creation manager. Each one needs its import and its call switched in the same way, so that nothing still depends on `Platform`. Some files are probably still unchecked. A search for remaining `Platform` imports will settle that.

Tests should cover null, the empty string, and a non-empty id. With `COLLEGE_GROUP_FEED` mode, a null or empty `groupId` must never mark the story as hosted elsewhere.